Several financial test classes repeat the same setup by hand. Each one stores period 2010/1, the person Bruno Lima with student 2010001 and payer R1, and then fills in a payment plan field by field. The copies differ only in the plan's starting year and month. I want this setup shared from the common financial test base class, so these tests stay short and can't drift apart.

Today the student-listing test in Visoes2AlunoTest calls periodo(), creates a Ly_pessoa with pessoa("Bruno Lima", null, null), stores aluno and responsavel, and then builds a Ly_plano_pgto_periodo with ten setters. removePlanoPgtoPeriodo in Visoes2FinanceiroTest has the identical block. cobranca(cpf) in ContextoFinanceiro does the same first four steps but passes a CPF. CobrancaProcedimentosTest, BoletoMatriculaTest and ServicoSolicitadoDebitoTest build the same plan with a different mes_inicial, or with the current year as ano_inicial. I'll add two helpers to ContextoFinanceiro. One stores the period, person, student and payer, taking the CPF so cobranca can reuse it. The other returns an unstored plan, taking only ano_inicial and mes_inicial, since those are the only fields that vary. Ano and periodo stay fixed at 2010/1.

I'm keeping the plan unstored and leaving num_parcelas and percent_divida_aluno to the callers. The two view tests never set those fields, so a helper that always set them would change what those tests insert. Leaving the plan unstored also lets removePlanoPgtoPeriodo pass the result of incluir straight to remover. The helper can be static because VENCIMENTO is a static field. After the change, this file no longer uses Ly_pessoa, so that import goes, and ContextoFinanceiro now needs the Ly_plano_pgto_periodo import. No assertions change. The existing tests must still pass unchanged to show the helpers fill the same values as before.